In the bank transaction list, a row's delete button can show the wrong label after scrolling. Once a row has been in the disabled state, a recycled row keeps that label even when it is enabled again. Normal rows should always show the usual delete label.

In onBindViewHolder, the else branch resets the row for a normal transaction. It sets the container alpha back to 1 and re-enables the delete button, but it never touches the button's text. The other branch, which greys the row out, probably also changes the delete button's text. Because RecyclerView reuses holders, that changed text stays on the TextView. A later bind of an ordinary transaction then shows an enabled button with the wrong caption.

I want the else branch to restore the label fully. One option is to hardcode a string resource in the adapter. Instead, I will read the button's text once in the ViewHolder constructor, when the view is freshly inflated from the layout, and keep it in a deleteLabel field. The layout stays the only place the label is defined, and a string change or translation is picked up automatically. This relies on the constructor running before any bind has changed the text, and it does, because the holder is built right after inflation. A test should bind a holder in the disabled state, rebind the same holder to a normal transaction, and then check that the button is enabled and its text equals the layout's original label.